The recorded YouTube class list is handled by two separate UI classes: one owns the row click that opens a class, and the other owns the click that plays it. This duplicates code and context handling. Wanted: a single list component for recorded YouTube classes, so both click paths use the same host object and behave consistently.

Right now ActionClickListener2, in its case 3, casts its target to YoutubeClassView and reads that object's activity. ItemClickListener3, in its case 3, casts its host to YoutubeClassAdapter. It builds the intent to YoutubePlayer2Activity from the adapter's context, starts it, and then dismisses the adapter's dialog. Both types serve the same AllRecordYoutubeClassModel list. I am folding them into one AllRecordYoutubeAdapter that exposes an activity field. ActionClickListener2 keeps reading activity, so only the cast and the import change there. ItemClickListener3 switches from context to activity for building the intent and for startActivity.

I am not keeping two classes with a shared base. The listeners only need one host type, and keeping both would preserve the very duplication I want gone. Every place that constructs these listeners with case 3 has to pass the new adapter, or the casts will throw at runtime. Those call sites still need a look. The adapter also has to keep a dialog field, because ItemClickListener3 dismisses it after starting the player. A test should pin down a few things. Tapping a class launches YoutubePlayer2Activity with the videoId, title, is_notification false and chat_status extras. The dialog is dismissed after that launch. The other click path still reaches the adapter's activity.